The tab indicator setup in the community fragment calls setMode with a bare 2, so a reader cannot tell which line-sizing mode is meant without opening LinePagerIndicator. The call should use the class's named mode so the intent is readable and stays correct if the numbering changes.

Right now getIndicator builds a LinePagerIndicator and passes setMode(2). The comment next to it only says the meaning lives in the indicator class, which admits that the number is opaque. The same code sets a fixed line width of 20dp, height 4dp and radius 6dp. So the mode that fits is the one where the line is exactly lineWidth wide and centred on the title. LinePagerIndicator exposes that as MODE_EXACTLY. I'll refer to that constant and rewrite the comment to say what it does, instead of trying to explain the number.

I'm not going to define a local constant or wrap the call, because the indicator class already owns the name. Behaviour stays the same only if MODE_EXACTLY is 2, so I'll check its value in the indicator source. Nothing else in this fragment needs to change. Other fragments are getting the same cleanup, such as Toast.LENGTH_SHORT for 0 and Build.VERSION_CODES for SDK numbers. A unit test isn't really needed. Checking by eye that the tab underline is still a 20dp centred bar is enough.